Timeouts, retry counts and input limits are written as bare numbers scattered across the plugin: the Z3 library download retries, HTTP request timeouts, the model-creation wait, the reformat wait, and the invite limits. They should live in one shared place, so they are named and easy to find and tune.

In Z3LibManager the retry helper that takes url, includeCommonHeaders and requestHeaders has a default retryCount of 2. It loops while currentCount is below retryCount and retryFunc keeps failing. That 2 is one of many unnamed literals across the project. Others are the 60_000, 5_000 and 30_000 timeouts in HttpManager, the 120 * 1000L model-creation wait, the 2000 ms reformat get, and the 250 and 100 invite limits. I am moving them into the Constants companion in the util package, and here I import RETRY_COUNT and use it as the default.

RETRY_COUNT needs to stay 2, so the number of attempts does not change. Callers that pass their own count are not affected. I am keeping the parameter with a default rather than reading the constant inside the loop, so per-call overrides still work. A test should check that with no override, a retryFunc that always fails is called exactly RETRY_COUNT times.